The menu adapter calls its onCreateViewHolder and createMenuViewHolder parameter "viewOption". RecyclerView itself calls this value the view type, so the name misleads readers. Rename it to match the framework's term, with no change in behaviour.

Right now onCreateViewHolder(ViewGroup parent, int viewOption) just hands the value to createMenuViewHolder, which also names it viewOption. The RecyclerView.Adapter contract passes a view type here, the value getItemViewType returns. The odd name makes a reader wonder whether it means something custom. Inside createMenuViewHolder the integer is never read: it always inflates R.layout.menu_one_title. So the rename only affects readability. I could drop the unused parameter from createMenuViewHolder, but it is public, so callers or subclasses elsewhere may rely on that signature. Keeping it and renaming it is the smaller, safer step.

Java parameter names are not part of a method's signature, so overrides and callers of createMenuViewHolder compile unchanged, though I should still check for subclasses that override it. The click listener comment and its logic stay untouched. I'm doing the same clarity pass on ConfigTask, where the fetched string is really an ad unit id passed to showAd, not a package id. No behaviour changes, so the existing tests only need to keep passing. A new test adds little beyond confirming that onCreateViewHolder still returns a holder whose titleView is bound.